The metronome screen's layout and menu code is full of bare numbers: anchor values like 20, 17, 3, 36 and 40 passed to layoutItem and placeRelative, menu items aligned with 17, and scene items created with casts like (byte)2 or (byte)3, or given type 0. Nobody can tell from reading it which corner a sprite is anchored to or what kind of item is being built, and a wrong digit would go unnoticed. The code should say what it means, while every sprite keeps exactly its current position and behaviour. The rules test should follow the same style.

Right now setupSprites anchors every sprite with a raw integer. colorSprite gets 20, titleSprite 17, backgroundSprite and tempoSprite 3, playSprite and stopSprite 36, optionsSprite 40. The three placeRelative calls that hang minusSprite, plusSprite and tempoNameSprite off tempoSprite all use 3. The options menu sets align = 17 on each of its four items. Scene items are built with a type byte: (byte)2 for the menu entries and the options, back and exit sprites, (byte)3 in createSprite for images loaded through the cache, (byte)1 in createTextSprite, and createPanelSprite assigns type = 0 for a solid-colour panel sized to the view.

The anchor numbers are MIDP Graphics anchor bits OR-ed together: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 3 is VCENTER|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. I'll import javax.microedition.lcdui.Graphics and write each anchor as that combination. The compiler folds these into the same constants, so layout can't move. This also makes the values easy to check against the normalised positions next to them: optionsSprite is anchored bottom-right at 0.9/0.9, and play/stop are anchored bottom-left at the bottom-left corner.

The type bytes are the harder part, because the lcdui classes have nothing for them. What they mean belongs to SceneItem, so that's where I'll put named constants: TEXT for 1, TEXT_BG for 2, IMAGE_LAYOUT for 3 and IMAGE for 0. The names come from how each value is used here. Type 1 is plain text. Type 2 is text that also carries a background image (the options, back and exit sprites load options.png). Type 3 is a laid-out image. I could have put private constants in MetronomeScreen, but the renderer and the tests need the same vocabulary, so they should live in one place. The constructor argument is a byte, so the constants must be declared as byte. Then the casts go away and the calls still compile. IMAGE for type 0 is a slightly odd name for what createPanelSprite uses as a plain colour panel. I'll update the comment there so it states what an IMAGE item is in this context, and I'll leave the renderer's handling of type 0 alone.

Behaviour has to stay identical, so the main risk is a typo in translation, like swapping LEFT and RIGHT or TOP and BOTTOM. I'll recompute each combination against the old number before I finish. The comment about tempoSprite's layoutItem call having to come before the placeRelative calls still holds, and the order stays as it is. The comment that onMenuKey matches the labels literally also still holds, since the strings "A440", "about", "help" and "exit" don't change.

Other files need attention too. SceneItem gains the constants. RulesTest builds menu items with (byte)2 and should switch to TEXT_BG so the tests match the production code. Any other screens or the renderer's switch on type probably use the same bare numbers, and those still need a look, though this change doesn't have to convert them all.

For tests, the most useful thing is to pin the numeric values of the new SceneItem constants (0, 1, 2, 3). Code elsewhere, and possibly stored data, may still depend on the raw bytes, and a renumbering would break rendering silently. The existing menu scroll test in RulesTest should pass unchanged after it's converted to TEXT_BG. If there's a layout test, it could check that the sprites in setupSprites end up at the same coordinates as before for a known view size.